The delivery-fail screen keeps a package-private boolean called `flag`. The subscriber sets it when a submit fails with rx type 7 and clears it on success, and the value is then sent with the next `signOrder` or `signOrderWithCode` call. The name says nothing about this. The activity even carries a comment claiming nothing in the class sets it, which is misleading. The field should be renamed so readers can tell what it means.

Right now `DeliverFailSubscriber` writes `activity.flag = true` when `onError` receives an `ApiException` whose `getRx_type()` is 7. In that case it shows the "无法获取定位信息" alert. It writes `activity.flag = false` only when `handleSubmitResult` sees `baseResponse.result` true. The activity passes `flag` as the last argument to both submit calls. So the field records that the previous attempt failed for lack of location. `locationError` says exactly that. I'm choosing a rename over something like moving the state into the subscriber, because the state has to outlive each subscriber instance. A new `DeliverFailSubscriber` is created for every submit.

Behaviour stays the same. A false result leaves the value as it was, and non-ApiException errors don't touch it. I need to rename the declaration in `DeliverFailActivity`, both call sites, the subscriber's two assignments and its Javadoc. The wrong comment above `signOrder` should be replaced with one that says who sets the field. Other users of `flag` probably need a project-wide search. A test should confirm that rx type 7 sets `locationError`, that success clears it, and that a false result keeps it unchanged.